Every network model, including the applyment confirm model, passes the literal 10001 and a hard-coded tap-to-reload prompt to its presenter's volleyError. The prompt is written as Unicode escapes in some files and plain Chinese in others. We want the code and message for a failed request defined once and shared by every model, so changing either is a one-place edit. What presenters receive must not change.

In ApplymentConfirmModel, confirmApplyment reports failure from two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both call applymentConfirmPresenter.volleyError with the number 10001, the reload prompt written as \u escapes, and the path "/user/api/applyment/confirmApplyment.do". CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel, GetTopicListModel and probably more models repeat the same pair. They write it either as escapes or as literal characters. Nothing ties these copies together, so they can drift apart. My fix is to reference shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, from every model. The alternative is a helper that makes the whole volleyError call, but the endpoint path differs per model and the presenters are separate interfaces. A pair of constants is the smaller and more uniform step.

I change both call sites in this file, not only the error listener, and add the two imports. The constants need to hold exactly 10001 and the same prompt text. Any presenter or view that still compares the code against the literal probably depends on that value, and I should check those comparisons. This is a pure refactor. A parse failure and a transport failure still reach the presenter identically, as the existing comment notes for rejected confirms. A test should check that both failure paths pass 10001, the unchanged prompt text, and this endpoint's path.